The store configuration can carry a "zopim_guest" setting that says whether guests may use the chat, but the app ignores it today. Only the chat key is saved, so the home has no way to honour the store's choice. The setting should be saved the way the chat key is, so the home can read it and show or hide chat for guests as the store intends.

Today the service that handles the store configuration reads the "data" object. It writes the social links to the preferences the drawer uses. When "zopim_key" is present, it saves that key under Tags.ZOPIMKEY in its own shared-preferences file. It never looks at "zopim_guest", so the home has nothing to read when deciding whether guests get the chat. The fix is to follow the existing zopim_key pattern. If the data has "zopim_guest", write it with optString into a separate preferences file under a guest key, and commit. That keeps the home's reading side symmetric with how it already gets the chat key.

When the field is absent, any previously stored value stays as it was, the same way zopim_key behaves. The names Tags.TAG_SHARED_PREFERENCE_ZOPIM_GUEST and Tags.ZOPIMGUEST need adding to Tags if they are not there. The home's reading of this setting still needs a look. I should also update the class comment to mention the new field.

A test should check two things. A store reply with "zopim_guest" ends up as that string in the preference. A reply without it leaves the stored value untouched.